The to-do list model treats every row as a plain to-do item, but the list also holds date header rows. Callers have no way to tell a header from a real item. Clicking or rendering a header can then pass a non-item into detail views. The list should expose each row as either a header or an item so screens can handle both correctly.

Right now getToDoListItemModel on DirectTuneToDoListModel returns a ToDoListItemModel for any index. That return type has no room for date headers, so the interface misstates what actually sits at each position. I'll change the return type to a row model, ToDoListItemModel2, that wraps either a header or an item. Callers then reach the item through getToDoListItemModel() on the row and must handle null when the row is a header. I'm also typing setCurrentWindows as Array<ContentWindow> instead of a raw Array. The same tightening goes into ToDoListItemsModel, which overrides it, and into RecordingHistoryModel so the list models stay consistent.

ToDoListFragment has to follow. textsOf should fall back to empty strings when the row or its item is null. onItemClick should call showDetail only when there is a real item. Other implementers and callers of this interface probably need the same update. Tests should pin down two cases: a header position yields a row with no item and causes no detail navigation, and an item position still gives its title and subtitle.